The layouts test only checks that each layout produces a binding with a root view. A binding whose layout is missing an id or binding tag still counts as bound, even though some of its view fields stay null and will crash at runtime. The test should catch those cases and name the fields that are empty.

Right now the loop in LayoutsTest fails a layout only when no binding comes back for its tag or when binding.getRoot() is null. Everything else is counted in bound. A generated binding can inflate fine and still leave view fields unset when the layout file lacks a matching id or tag. The test passes over that quietly, and the failure surfaces later as a null view in app code.

So before incrementing bound, I want one more check. I'll walk the binding's class hierarchy up to, but not including, ViewDataBinding. For each non-static field whose type is a View subclass, I make it accessible and record its name if the value is null. The walk has to go up the hierarchy because the generated Impl class may extend an abstract binding that declares the public view fields. Excluding static fields avoids picking up shared constants. I'm limiting the check to View-typed fields because variables and other state can legitimately be null. The failure message should list the missing field names so they're easy to trace. The existing bound > 900 threshold can stay as it is.